Every time MainActivity resumes, its network broadcast opens a fresh notification socket for the signed-in user. The earlier ones stay open, and so does the last one after the activity is destroyed. The server collects duplicate game sockets for that user. After any number of resumes there should be exactly one socket, and after destroy there should be none.

Today GetnewUpliftNotification simply assigns a new WebSocketClient to UpliftmWebSocketClient. The previous client is never closed, so each resume-driven reconnect leaks a live socket. onDestroy unregisters receivers and network changes but never touches the client. The fix is to close the old client when it is OPEN before replacing it, and in onDestroy to close it the same way and then null the field. A client that is still connecting is the tricky case, because closing it mid-handshake is unreliable. Instead, its onOpen checks whether it is still the current UpliftmWebSocketClient and closes itself if not. That covers both replacement and release, since after destroy the field is null. I prefer this over blocking or waiting on connect, because the callbacks run on the client thread.

The test drives MainActivity through setup, then a background-and-return so a second socket is opened. It reads the stub server's per-user game socket map by reflection. It should assert one socket after the resume and zero after pause, stop and destroy.